The appointment list screen misbehaves around refresh and paging. After a pull-to-refresh or a date/type change resets the list, a reply to a request sent before the reset can still arrive and be shown in the fresh list. The refresh spinner keeps spinning when the first page loads or when a request fails. A failed "load more" can also skip a page. Each reply should land only in the list it was requested for, the spinner should always stop, and no page should be lost.

Today getData builds a Page from pageNo and subscribes. onNext, onCompleted and onError each hide the waiting dialog, but only the attach branch of onNext, for later pages, calls swipeRefreshLayout.setRefreshing(false). The first-page branch leaves the spinner to the layout, so it can keep spinning after the first page arrives, and it always keeps spinning after an error. clearList resets pageNo and total and empties the list, but a request already in flight still reaches onNext and writes its records into the list that was just cleared. onBottom increments pageNo and then calls getData. If that request fails, pageNo is already one page ahead, and the next scroll asks for the page after the missing one.

For stale replies I keep a generation counter. clearList bumps it, and getData captures its value in a final local before subscribing. onNext compares the two and returns early on a mismatch, after hiding the dialog. I prefer this to unsubscribing the earlier Subscription, because that would mean keeping a handle to it, and this check is small and local. onCompleted and onError should also stop the spinner whatever the outcome, and the comment in the attach branch should say so. Clearing the spinner twice does no harm.

For paging, onBottom lets getData read the incremented pageNo and then decrements it, since the page number is already in the request. The note I am writing assumes pageNo advances only when a page arrives, so I still need to check that the success path really increments it. Otherwise paging would repeat page two. Tests should cover three cases: a reply that arrives after clearList is dropped, the spinner stops on error and on the first page, and a failed page is fetched again on the next onBottom.